The registration view's login callbacks decide what to do by comparing the request flag against a bare number (9). The same result codes are hardcoded across many account screens, which makes them easy to mistype and hard to trace. Registration success and failure handling should use shared, named result identifiers.

In Brasaria_Authority_Regist, both LoginSuccess and LoginFail check `flag == 9` before acting. On success it hands the token, user info and mPwd to mRegist_callback.Regist_Success. On failure it shows a toast from Brasaria_Statics.GetToast_Ucenter. The value 9 only means "registration request" because the network class happens to send it. Nothing here ties the two together, so if the numbering ever moves, this view silently stops reacting. Other screens repeat the same pattern with 0, 10, 101, 103, 109 and so on, and the phone path also passes raw type strings such as "mobileReg".

I'll compare against named constants on Brasaria_LoginAuthority_Net, so the meaning stays next to the code that produces the flags. I'm not adding a local constant, which would just duplicate the number. Behavior should not change as long as LOGINFLAG_Regist equals 9, and that needs a check in the network class. Every other view switching on these flags gets the same treatment. A test should confirm that a flag-9 success still calls Regist_Success and a flag-9 failure still toasts.